The six listener registrations are written out twice in this class: once in the private constructor and again in `attach()`. Anyone adding or dropping a listener has to edit both copies and also keep `destroy()` matching, and the two could easily drift apart. The `mDestroyed` flag also describes the opposite of what callers care about, which is whether the listeners are currently added. I want a single place that registers the listeners, and a state flag that reads naturally. Behaviour must stay the same: listeners are added on first use, removed by `destroy()`, and restored once by `attach()`.

Today the constructor, which runs once through the `Wrapper` holder, adds the service connection, HFP call state, HFP connection, call log, contact download progress and Bluetooth power listeners. `attach()` has its own copy of the same six calls, guarded by `if (!mDestroyed) return`. `destroy()` sets `mDestroyed = true` and removes them. The behaviour is correct, but the registration list lives in two places. The constructor comment already insists that destroy must remove exactly the six listeners added, so a third list that has to match is a maintenance risk.

The obvious fix is to have the constructor call `attach()`. With the current flag, though, that call would be a no-op, because `mDestroyed` starts false. I could initialise `mDestroyed` to true, but a field named "destroyed" being true before anything is constructed is confusing. Instead I flip the meaning to `mAttached`: it starts false, `attach()` returns early if it is true and otherwise sets it and adds the listeners, and `destroy()` clears it. The constructor then just calls `attach()`, and the six registrations, with their explanatory comments, move into that one method.

On ordering: `mAttached` is declared textually after the constructor, but instance field initializers run before the constructor body. So it is false when `attach()` runs from the constructor, and the listeners get added. Leaking `this` to `LowerCallbackHigher` from the constructor already happened before, so nothing new there. Calling `destroy()` twice still issues the removes twice, just as it does now, and the flag simply stays false. Calling `attach()` while attached still does nothing. I update the constructor comment and the `attach()` Javadoc so they refer to attach as the single source of the six listeners. Callers of `destroy()` and `attach()` keep the same signatures and need no changes.

A test should check four things. First, that `getInstance()` leaves each of the six listeners registered exactly once. Second, that calling `attach()` immediately afterwards does not register duplicates. Third, that `destroy()` removes all six. Fourth, that `destroy()` followed by `attach()` registers each of them exactly once again, even if `destroy()` was called twice or `attach()` is called repeatedly.